In the JPEG XMP writer, the constant holding the endianness for the extended-segment length and offset fields is named `writeOptions`. The name suggests a bag of writer settings, not a byte order, so readers misread what those integer writes do. Give it a name that says it is the byte order, with no change in behavior.

Right now `extendedSegmentBytes` writes the MD5 hash, then the full XMP length and the chunk offset via `ByteConversion.intToBytes(..., writeOptions)`, where `writeOptions` is a `protected static final Endianness` fixed to `BIG_ENDIAN`. The comment above those calls already explains that the value is the byte order the reader side decodes, but the name points somewhere else. It sounds like general writer configuration, which invites someone to add unrelated settings to it or to overlook that it controls endianness. I'll rename it to `byteOrder`, which matches the comment and the `Endianness` type, and update both call sites. The value stays `BIG_ENDIAN`, so the output bytes don't change.

The field is `protected`, so subclasses or other classes in the package may reference `writeOptions`. I still need to search the project for other uses and update them. Any test that checks the extended segment's length and offset bytes come out big-endian should keep passing unchanged.